Deleting a customer contact from a list that still has several entries does not behave properly. The refresh handling for a delete never finishes, because it waits on something that never ends, so the deleted contact is not reliably hidden and the handling hangs. The handling also reads the previous event's state instead of the current one, so what it does depends on whatever event came before. A delete from a longer list should hide the contact at once and return, with no full reload, and no matter what the previous event was.

Today `AppChangeRefresher` checks `_refreshState` before it writes the incoming event into it. The write happens only at the very end, after `reloadContactList()`. So the DELETE and UPDATE_ITEM branches act on the previous event, and the deleted key they record is the old one. On a delete, the handler also counts items by collecting `component.pagingData` with `toCollection`. The paging flow never completes, so that call never returns. The delete path hangs, and the early return for a list with more than one item is never reached.

My fix is to store `ListRefreshState(event.state, event.currentPosition, event.itemKey)` first, so every check reads the current event. For the count I'll use `component.listCount.value`, the count the list last showed, and not collect the flow at all. Another option would be to take the first emission with a timeout, but a `PagingData` emission doesn't hold an item count anyway, so counting emissions was wrong from the start. Because the state is now stored up front, the UPDATE_ITEM early return leaves the new state in place. The comment claiming the state stays unchanged has to go. Whether `listCount` is kept current by the list view still needs a check. If it lags, a delete that empties the list might skip the reload.

The test should build the component for all customer contacts and wait until `_pagingData` has emitted. It then sets the list count to 5 with `showListCount(5)` and seeds `_refreshState` with an earlier DELETE for key "41". Next it runs `handleRefreshContact` with a DELETE for "42" under a timeout. It should check two things: the call returns, and "42", the current key and not the old one, ends up in `deletedItemList`.